The commission report has no test showing that its quick date-range choices actually cover the backend's seeded sales. Add one. It should check that submitting with the default last-day choice counts only yesterday's sale, and that switching to the other quick choice, last month, also picks up the older sale. Without it, an off-by-one in these ranges would go unnoticed.

The commission and balance test class already opens screens from the home drawer. It covers cases like refusing a start date that falls after the chosen end date, but nothing yet submits the commission report through its quick range choices. The backend is seeded with a 10.00 voucher from yesterday at 4 % and a 20.00 top-up from two days ago at 3 %. Summing each window gives fixed, checkable numbers. The last day should show 1 request, 10.00 top-up and 0.40 commission. The last month should show 2 requests, 30.00 and 1.00.

I'll open CommissionReportActivity through openFromDrawer and submit without touching anything, so the default choice gets tested. I'll wait for CommissionReportDisplayActivity and read lv_info through the existing rows helper. Then I click the R.id.custom choice, which is probably the last-month option and still needs checking against the layout, and submit again. Asserting on the label strings ("Total Requests", "Topup Amount", "Total Commission") pins down the window boundaries and the rounding of the commission at the same time.